In WebResourceLoader, the code that works out the domain key from a page URL calls helpers with unclear short names such as r_2.W0, CollectionsKt.E0 and CollectionsKt.L0. Nobody can tell from those calls how the host is split and rejoined. The calls should be made readable and match the standard library calls used across the parsers, with the domain key they produce staying exactly the same.

The domain key is built the same way in two places. One is the early path that uses the handler, and the other is the cacheHandler path. Each splits the URL host on a delimiter with r_2.W0(host, delimiters, 0, 6). If there are at least two segments, it takes CollectionsKt.L0 of them and joins the result with CollectionsKt.E0 using a separator and flag 62. Otherwise, or if URL parsing throws, the key is an empty string. The names say nothing. I read the calls as split$default, then takeLast(segments, 2), then joinToString$default. The mask values 6 and 62 fit the default-argument bitmasks of those Kotlin functions, so the rewrite keeps the same defaults for ignoreCase, limit, prefix, postfix, limit/truncated and transform.

I am renaming these calls in place rather than pulling the two copies into one helper. The other parsers are getting the same one-for-one substitution, for example contains, startsWith, toList and filterNotNull, so this stays a naming change. The delimiter strings, the `>= 2` guard and the empty-string fallback in the catch block stay as they are. StringsKt and CollectionsKt need to be imported if they are not already. The import of r_2 probably becomes unused, and that needs a look. A test should cover these cases:
- a host with several labels gives a key of its last two labels
- a single-label host gives ""
- a malformed URL gives ""